Our typed store wrappers, StoreWrapper2 among them, are built on the homegrown StateStore2 contract with observe, observeOnce and release. The rest of the feature code is moving to MVIKotlin's Store, so these wrappers can't be handed to anything that expects a Store. I want them to be real MVIKotlin Stores, keeping their typed forwarding to the wrapped store and otherwise behaving as before.

StoreWrapper2 holds a delegate of type StateStore2, checks its constructor argument with Intrinsics.checkNotNullParameter, and forwards every call. That covers observe and observeOnce, which take a StateCallback and return a Dismissible, plus release and a typed dispatch(AccountChange). Because it implements StateStore2, it can't stand in where an MVIKotlin Store is required. The fix is to switch both the implemented interface and the delegate's type to com.arkivanov.mvikotlin.core.store.Store, rather than adding an adapter layer on top of the old contract. The wrapper is only forwarding, so direct delegation is the simplest shape, and it matches what the sibling wrappers like SelectWishlistStore and DelegatingStore4 are getting.

The mapping is observe to states and observeOnce to labels, both now taking an Observer and returning a Disposable, and release to dispose. Store also needs init and isDisposed, which I forward to the delegate as well. The siblings rename their untyped dispatch(Object) to accept, and their typed dispatch now calls the delegate's accept. I still need to check that StoreWrapper2's typed dispatch(AccountChange) and any untyped entry point follow that pattern too. Any callers still using observe or release have to move over. A test should confirm that states, labels, init, dispose and isDisposed each reach the delegate, and that a null observer is still rejected.